TransitionHeaderBindingImpl, like the other generated binding classes, still depends on a local binding helper base. It does not match the standard androidx.databinding API that its superclass is expected to follow. The header binding should build and behave against stock data binding, so every binding works the same way.

Right now the TransitionHeaderBindingImpl constructor maps its views through InflatedBinding.mapBindings. It passes 3 slots, so index 2 covers R.id.transition_frame, and index 0 is the root container. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The standard ViewDataBinding declares onFieldChange with the Object in the middle, and the binding base classes are probably moving to that library. So this override would no longer override anything, and the InflatedBinding import would stop resolving. The header binds nothing, so the method body can keep returning false.

I'll switch the import and the mapBindings call to ViewDataBinding and keep the same slot count and viewIdMap. Then I'll reorder the parameters to (int, Object, int). The sibling bindings need the same edits: IconDetails, HeaderLayout, ActivationStatus and MachineOrder. Where they use them, that also means the callback OnClickListener, safeUnbox and requestRebind. A useful test inflates the header and checks that the root carries the binding tag and the transition frame is found.